The annex province screen has fallen out of step with the other province resource screens. It still uses the old integer-to-text helper and the old image accessor for the special resource. It should show the free population and the special resource icon the same way the found-colony screen does. The free population should still turn red only when there is a shortfall.

Right now `AnnexProvinceView` writes the free population through `TextViewSetters.setInt`. Its `getSpecialResourceImage` returns `model.getSpecialResource().getImage()`. The found-colony screen implements the same `ProvinceResourcesScreen` hook with `getNameId()` on the special resource. So the base screen probably expects that identifier, and annex should return the same thing rather than keep a second accessor alive. The integer-text helper now appears to live in `app.util.BundleFactory` as `setIntText`. I'll switch the import and the call over, but I still need to confirm that it exists with the same argument order (value, then view) and that nothing else imports `util.TextViewSetters`.

The colour logic stays as it is. When free population is greater than or equal to the requirement, it uses the default text colour, so an exact match is not red. An edge case: `getSpecialResource()` may be null when the province has none. I need to check that the base class only asks for the image when `hasSpecialResource()` is true. A test should cover the free population text, the colour at equality versus a shortfall, and an icon that matches the found-colony screen for the same resource.